The data binding classes, starting with OrderSummaryBindingImpl, register their included layouts and view ids with hard-coded integers such as 2131427559 and 2131232027. Those numbers are only valid for one particular resource build. Once resources are regenerated or reordered, they silently point to the wrong layouts or views, or to none at all. The bindings should refer to their layouts and ids by name, so that they stay correct across builds.

Today the static block in OrderSummaryBindingImpl does two things with literal integers. It tells includes that slot 1 holds the order_inc_dec_item layout, with its binding in slot 2, and passes that layout as 2131427559. It also maps two view ids into viewIds at slots 3 and 4. Those literals are snapshots of generated resource values. I read them as the order_inc_dec_item layout, footerText and view4, and I should confirm each mapping against the XML before committing. The same pattern appears in other binding classes, such as ProfileDetailBinding, ComplaintBindingImpl and TextBinding. They share values, for example 2131232027 for footerText, so I'll convert them together to keep the lookups consistent.

The fix is to import com.selvivio.customer.R and use R.layout.order_inc_dec_item, R.id.footerText and R.id.view4. Slot numbers and include names stay unchanged. Keeping the literals with comments was the other option, but it still breaks whenever aapt renumbers resources. A test should inflate the summary layout and check that slots 3 and 4 and the included counter binding are non-null views of the right type.